The camera lifecycle callback depends on an unclear fragment-manager type, `b.m.a.n_2` and its nested `b_2`. Its three hooks take that type as their first argument. The project's other fragment lifecycle callbacks are moving to the standard androidx `FragmentManager` lifecycle-callback type. This one should move with them so it builds against the same API, without changing when the camera opens, resumes or is disposed.

Today `CameraFragmentCallback` subclasses `n_2.b_2` and overrides `c`, `d` and `g`, each taking an `n_2` and a `Fragment`. `c` opens the camera through `cameraPresenter.recordDelegate`. `d` calls `onResume` and restarts the startup-report timer. `g` disposes the camera. Every hook calls `super` first. The other callbacks being converted follow the same pattern, including `MoveFragmentCallback`, `VoiceFragmentCallback`, `RecordFragmentCallback`, `FlashFragmentCallback` and `PreviewFragmentCallback`. Changing the base type in only some of them would leave the code split across two fragment-manager types.

I will limit the work to the import, the superclass and the parameter types. I am keeping the hook names `c`, `d` and `g` and the `super` calls exactly as they are, so the camera behavior stays the same. I am not renaming them to descriptive lifecycle names here. The catch is that `@Override` only compiles if the new base really declares `c`, `d` and `g` with a `FragmentManager` parameter, and I still need to check that. The places that register this callback also probably need a look, to confirm they pass it to a `FragmentManager` of the matching type. A test should register the callback and confirm that `c` opens the camera, `d` resumes it and restarts the timer, and `g` disposes it.